The helper that GETs a URL directly (no proxy), checks for a 200 and returns the body bytes is private to the download jobs test. A new test of the local service's /mdzzng path needs the same thing: reading upstream media bytes to compare with a byte range served through the service. Both test classes should share one copy rather than duplicating it.

DownloadJobsTest has a private static fetch(String) that opens an HttpURLConnection with Proxy.NO_PROXY and asserts a 200 response code. It then reads the stream in 4096-byte chunks into a ByteArrayOutputStream, closes it and returns the bytes. The new LocalFileServerTest needs to read seg1.ts straight from the test media server. It then asks for bytes 10-19 of that segment through the service and compares them with the same slice of the direct read. Copying the helper into the second test would give two copies that could drift apart. UiTestUtil already holds shared static test helpers like click, texts and waitUntil, so I am moving fetch there as a public static method, with the assertEquals import it needs.

The body stays the same. NO_PROXY still matters because the read has to go direct. The 200 assertion stays because both callers expect success; a 404 case calls the service through its own connection instead. DownloadJobsTest then drops its private copy and the imports that only that copy used. It switches to a static import from UiTestUtil.